In the list of other sessions, long-pressing a session selects it, but the row shows nothing to say so. A selected row should show a check mark, and an unselected row should not, so users can tell which sessions they picked before acting on them.

Today OtherSessionItem binds the click and long-click listeners, sets holder.view.isSelected from selected, and fills in the name, the description and its colour. Nothing in the row changes visibly with selection unless the layout happens to react to the selected state. The controller now passes device.isSelected through and routes long clicks to onItemLongClicked, so the row needs to show that state. I'll reuse the device type image view and set it to R.drawable.ic_check_on when selected, or 0 to clear it when not. I'm choosing this over adding a new view because it keeps the layout as it is. Setting the image every time the row is bound also matters for Epoxy view recycling: otherwise a recycled holder could keep a stale check mark.

Whatever else bind writes into that image view, such as a device-type icon, still needs a look, because the two could overwrite each other. I'll also update the class comment. A test should pin down that a selected item shows the check drawable and an unselected one shows none, including after rebinding.